In DateUtils, the two methods that turn a date into a Chinese weekday name (one returning the "周" form, the other the "星期" form) compare the Calendar day-of-week value against bare numbers 1 through 7. A reader has to know, or trust a comment, that 1 means Sunday. The mapping should read plainly in terms of named weekdays, so it is self-explanatory and hard to get wrong, with no change in output for any date.

Both methods get a day-of-week integer into mydate; the first one reads it with cd.get(Calendar.DAY_OF_WEEK). Each then runs an if/else chain comparing mydate to the literals 1 through 7 and assigns "周日"…"周六" or "星期日"…"星期六". The only thing tying 1 to Sunday is the comment above the first chain, and the second chain has no such comment. The mapping is correct, but it is readable only if you already know Calendar's numbering, and an off-by-one edit would be easy to miss. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold exactly the values 1–7, so behaviour is identical. The existing comment can stay, since it still explains the range.

I could turn each chain into a switch or an array lookup indexed by mydate - 1, but that changes the structure and brings in index arithmetic, which is exactly the implicit knowledge I want to remove. Swapping the literals keeps the change small and obviously equivalent. The fallback stays the same: any value outside 1–7 leaves week as the empty string. In the second method that presumably includes the case where date parsing fails and e.printStackTrace() runs, depending on how mydate is initialised. A test should check all seven weekdays for both methods, plus the empty-string result on the failure path.